The notifications screen binding no longer matches the data-binding contracts used elsewhere in the app. Its header-visibility listener uses a LiveData type name that is unclear, not the framework's `MutableLiveData`. Its click callback does not implement the method name the click interface expects. It also gives no way to set the home and notifications view models by their generated BR ids. The result is that the class does not compile or bind correctly. It should build and bind like the other screen bindings.

Right now `onFieldChange` casts the observed header-enable value to `androidx.lifecycle.G_2` and passes it to `onChangeHeaderEnable`. That handler sets bit 0x1 in the dirty flags only when the field id is 0. `G_2` is an unclear name. The sibling bindings I'm updating alongside this one (home, grievance help, application details) all switch to `androidx.lifecycle.MutableLiveData`, so I'll do the same here. The dirty-flag logic stays as it is, and only the type changes.

The click method is currently named `onCallbackClick`. The other bindings now implement `ClickCallback.ClickHandler` and override `onClick(int, View)`, so I'll rename it to `onClick`. I still need to check that this class's `implements` clause names the same handler interface; otherwise the `@Override` breaks. The body stays as it is, so a click that arrives before both view models are set still does nothing.

This class also has no `setVariable` override, which means generic code that calls `setVariable(BR.x, value)` can't reach the view models. I'll add one, modelled on the grievance binding. It routes `BR.homeViewModel` to `setHomeViewModel` with a `HomeViewModel2` cast, and `BR.notificationsViewModel` to `setNotificationsViewModel` with a `NotificationViewModel` cast. Any other id returns false. That needs the import of `com.app.prinelin.prod.BR`, and I should confirm both ids exist in the generated BR.

Tests should cover three things. `setVariable` returns true for both known ids and actually stores the model, and returns false for an unknown id. A header LiveData change with field id 0 marks the binding dirty, while any other field id does not. `onClick` with null view models does not throw.